The networking code builds its Gson setup through single-letter types and methods, so nobody can tell what the Retrofit converter is configured to do. Make it read as ordinary Gson, with the same behaviour: only @Expose'd fields are serialized into request bodies.

RetrofitSingleton currently builds its converter's Gson from types named f and g, calling gsonBuilder.a() and then gsonBuilder.b(). From the call pattern these are probably GsonBuilder, a configuration call, and create(). The configured instance, not the default from LenientGsonConverterFactory.create(), is what the converter uses. I am switching to the real com.google.gson Gson and GsonBuilder and calling excludeFieldsWithoutExposeAnnotation() explicitly, so the intent is visible. I am not replacing this with plain new Gson(): the expose-only filter is what shapes the request bodies, and dropping it would send every field.

The converter factory has to take a real Gson in the same move, otherwise the types won't line up. A helper that checksums outgoing JSON should build its Gson the same way so its output matches the body sent. Any other references to the old com.c.a types across the project still need a look. A test should serialize a model with both @Expose'd and plain fields through this Retrofit instance and check that only the exposed ones appear.